The text viewer in MediaViewer_TV drifts when paging through a file. Every read counts one byte more than it actually got. When a page fills up, it also hands back one character too many for the next page. Because of this, the stored position and the page boundaries come out off by one. Pages should continue exactly where the previous one stopped, and the byte counters should match what was actually read.

Right now the result of MV_TV_ReadBytes gets +1 so that end-of-stream (-1) becomes 0 and goes to the shutdown branch. That part works. The problem is that the incremented value is then added to MV_TV_BytesReaded and stored as MV_TV_LastBytesReaded. So a 100-byte read is recorded as 101, and every read pushes the running offset one byte further. The simplest fix is to keep the +1 for the end-of-stream check and take it back off inside the positive branch before any counter sees it. I prefer that to rewriting the condition, because the shutdown path stays exactly as it is.

The page-break code has a matching error. When the rows are full at index i, the characters still to be shown are the ones after i, not i itself. So MV_TV_BytesToBeReturn should be length−i−1, which gives 79 rather than 80 for 500 chars broken at 420. Otherwise character i appears again at the top of the next page. Both comments need rewording to match. A test should load a known text, check that BytesReaded equals the real byte count after each read, and check that consecutive pages join with no repeated or missing character. It should also cover a break at the last index, where nothing is given back.